Several command tests in the maestras module each carry their own private helper that opens a JDBC connection to the substitute database and inserts prerequisite rows. The helpers are nearly identical copies, and each one fetches the new row's id with a separate MAX query over the table. That duplication is tedious to maintain. The MAX lookup can also return the wrong id if other rows land in between. The tests should set up their fixture rows in one shared, consistent way, so that each test reads as plain SQL and gets back the id of the row it actually inserted.

In this test the private static `insertar` takes a fragment holding the table name and values, plus a column prefix such as UNNE or PRUN. It opens a connection with `DriverManager.getConnection(System.getProperty("conexion.url"))` and runs `INSERT INTO PUBLIC.` plus the fragment. It then recovers the table name by splitting the fragment on a space and runs `SELECT MAX(prefix_ID_INT)`. Finally it commits and returns the value. The empresa, persona, medio/forma de pago and convenio tests each carry a variant of the same thing. Their signatures differ, two of them also set an `_ESTADO` column, and one hardcodes UNIDAD_NEGOCIOS. The split trick and the MAX query are fragile. MAX assumes ids only grow and that no other insert lands between the two statements.

I'll add one shared static helper, `SqlSustituto.sql`, in the parent command package. It takes a full INSERT statement and returns the generated id as a BigDecimal. Callers then write complete SQL and drop both the prefix argument and the table-name parsing. I considered keeping a per-test helper with a better signature, but that keeps the copies. Moving the id lookup into one place lets it be done properly, probably through generated keys, instead of MAX. The helper has to commit, as the old code did, because the command under test (`CmdProducto`, the unit-of-business queries) probably reads through its own connection.

Here I rewrite the UNIDAD_NEGOCIOS and PRODUCTOS_UNNE inserts as full statements, remove the helper and drop the now-unused java.sql imports. The other test classes get the same treatment. Where the old helper added an `_ESTADO` column, the new SQL states `'A'` explicitly so that behaviour doesn't change. The assertions stay as they are. They should keep passing, and they check that the returned ids, used as `unne_id_int` in the criteria, point at the rows just inserted.